Across FrcMappingTable and its nested Parcelable classes, every writeToParcel override names its second parameter `i`. Several related model classes in the project do the same. The name hides what the value is. Android's Parcelable contract calls it `flags`, and in some overrides that value is handed on to writeParcelable or to super.writeToParcel. A reader can easily take `i` for a loop index or a position. The parameter should be renamed to `flags` everywhere, so the code matches the platform signature and says what it carries. Behaviour and parcel layout must stay exactly the same.

FrcMappingTable implements Parcelable, and so do many of its static nested classes: the stage-name pairs, the charge plan and packet plan pairs, the carryover name division entry, voice options, slow-down line speed, the step data and its inner item, discount guidance points, the plan-list holders, the stage recommend message holder, and others. Each one overrides writeToParcel(Parcel dest, int i). In this file none of those bodies reads `i`. They only call writeString, writeTypedList and writeStringList on dest. One override declares its parameters final, and that modifier should stay where it is.

The problem is readability, not behaviour. The second argument is the write-flags bitmask from the Parcelable interface, for example PARCELABLE_WRITE_RETURN_VALUE. Calling it `i` hides that. It matters more in the other model classes that forward the value. There, writeParcelable(x, i) or super.writeToParcel(parcel, i) reads as if an index were being passed along. One of those classes carries a comment that has to explain "the parameter i is the flags value". That comment is a sign the name is wrong.

I'll rename the parameter to `flags` in every override and update each forwarding call to match. I'll do it in this file and in the sibling model classes that follow the same pattern. Another option is to leave the name alone and add a comment to each method, but that repeats the same note dozens of times, and the comments drift. Renaming also lines the code up with the name Android's own documentation and IDE-generated stubs use. Since a parameter name is not part of a Java method's signature for overriding, renaming it changes nothing for callers or for the Parcelable machinery.

There are a few things to watch. Where the parameter is final, the rename must keep the final modifier. Where an override forwards the value, every use has to be renamed together, or the code won't compile. That compile check is the safeguard, because `i` would otherwise be undefined. I also need to make sure no body already declares a local called `flags` that would clash. Comments that say "The parameter i is the flags value" become stale once the parameter is renamed, so they need rewording in those other files. The ordering comments in this file, such as the note that write order must mirror the Parcel constructor, stay accurate and stay as they are. No field write is reordered, so the parcel format does not change.

Other files with the same pattern need the same edit: the screen-construction classes, FrcScreenUrl, CheaperApproach, ScWebview, FrcNotice, ScNoticeList, and probably more. The project should be searched for any remaining writeToParcel(…, int i) so the naming ends up consistent, rather than leaving only some classes fixed.

No behaviour changes, so a test should pin down that nothing moved. A round-trip test per class fits. Write a populated instance into a Parcel, reset the data position to the start, rebuild it through CREATOR, and assert every field is equal. It should include nested typed lists such as the step data inside its parent, and string lists. For the classes that forward flags through writeParcelable, the test should also cover a null nested object, to confirm it still comes back as null. A successful build is the main check that every forwarded use was renamed.